Across the game activities and touch listeners, the code is full of casts that do nothing. Examples are `(View) findViewById(...)`, where the method already returns a View, `(int)` around values that are already ints, and `(ImageView)` on pieces whose list type already gives the needed methods. These casts clutter the code and trigger linter warnings. We want them cleaned out with no change in behaviour.

In this activity, `touchView` is assigned from `(View)findViewById(R.id.touchView)`, and in the game-end animation `vv2` is assigned from `(View) findViewById(R.id.gameEndAnimationWhite)`. `findViewById` returns a View, so the cast changes nothing at compile time or run time. I drop the cast in both places. The other casts here, to RelativeLayout, ImageView, Button and FrameLayout, are real narrowing casts and stay as they are. Removing those would need the generic `findViewById` signature from a newer API level, which is a larger and riskier change than this cleanup. So I only touch casts that are redundant by type alone.

The same pattern shows up elsewhere, and I clean it consistently. That includes `(int)` around `getTop()`, `getLeft()` and an int `height`, `(View)` on view lookups, and `(ImageView)` on list elements in `DragNDropTouchListener2`. For that last one, the cast is only redundant if the pieces list already has a type that provides `getLeft`, `getTop` and `setVisibility`, so the build has to confirm it. There is no new behaviour to test. A successful compile plus the existing game flows showing the same layout and drag handling is enough.